The method names in VehicleMappingServiceImpl no longer line up with the VehicleGatewayApi contract it implements, so its overrides fail to match the interface. The implementation should expose the operations under the names the gateway interface now declares, so the class compiles and each caller reaches the intended operation.

Today the class overrides three gateway methods: updateContactDetails and updateProfile, both taking firstName, lastName and phoneNumber among other parameters, and mapVehicle, taking vin, policyId and userRole. All three carry @Override, so their names have to match what VehicleGatewayApi declares. The names the interface probably expects now are registerVehicle, updateContactDetails and updateUserProfile. I keep the bodies and their doc comments (the suggestions handling, the PROFILE_ADDRESS_IMPROPER default, the fetchVehicle note) as they are and only move the names. I don't add delegating aliases, because old and new names would both have to exist on the interface.

The names shift along a chain, so order matters. The first two methods probably share a parameter list, so updateContactDetails must become registerVehicle before updateProfile takes over updateContactDetails, or the class briefly holds two methods with the same signature. The interface declaration and every caller still need a look so each one invokes the method whose behaviour it wants. A test should call each gateway method through the interface and check that the expected backend request and error mapping follow from it.